When Live TV opens, the focus should land in the guide, or on the player if a channel is already playing. Today it often lands nowhere useful, because the guide's rows load only after the screen opens. The side bar should also hide when the screen takes the focus itself.

When initialFocusPending is set, the effect scrolls the guide to the top if programList() is not empty and makes one call: playerFocus.requestFocus() if activeChannelId has a value, otherwise guideFocus.requestFocus(). If the guide's rows are not composed yet, that single request has nothing to land on and is lost. Meanwhile the scaffold's start effect hands the focus to the tab. I want to retry for a bounded time: up to 25 tries with delay(60) between them, which is about 1.5 s at most. Each try uses FocusDirection.Enter so the focus goes down into a child row, and the effect stops at the first success. I pick the target again on every try, because activeChannelId can change during the wait.

The scaffold has to change as well. It waits a frame, then checks whether focus is already inside the content and the bar is not enabled. If so, it pauses the bar instead of launching the status update. A test should check that the guide or player ends up focused once rows arrive late, and that the loop gives up quietly if they never arrive.